The favorites widget calls TaskStackBuilder through the unclear names `a` and `b`. These do not match the androidx TaskStackBuilder methods, so the widget code probably does not build against the library and is hard to read. Tapping an empty cell should open RadioActivity, and tapping a station should open its deep link with a proper back stack, as before.

In the favorites widget, an empty-cell click builds a stack with `TaskStackBuilder.a(context)`. It pushes an intent for RadioActivity with `.a(...)` and wraps it in `getPendingIntent(widgetId, FLAG_UPDATE_CURRENT)`. The station-click path builds the same way from the package-limited browse intent and launches with `.b()`. These short names do not correspond to the `androidx.core.app.TaskStackBuilder` API, which offers `create`, `addNextIntent`, `addNextIntentWithParentStack` and `startActivities`. I map them to those. For the push I choose `addNextIntentWithParentStack` over plain `addNextIntent`. That way the target's declared parent activities go into the stack and Back leads into the app rather than out of it, which is probably what the "add to stack" comments intend. The widget-id request code and `FLAG_UPDATE_CURRENT` stay as they are, so each widget keeps its own pending intent.

The same kind of cleanup is needed in the single-station and random widgets, `PlayToggleCallback` and the remote-views service. There, Realm, Glide, logging and the media-controller helpers get readable calls. A test should check that tapping an empty cell starts RadioActivity and that a station tap starts the deep-link activity with its parent below it.